The alcohol screen's content composable is wired to the wrong collaborators. Its constructor takes a ScreenHost for the parameter stored as `host`, and its body casts `host` back to ScreenHost. The list is drawn through ContentColumns.ContentColumn instead of the Compose lazy column. In the rest of the screen, that slot carries an activity result launcher, and the list content is built for a lazy column. As a result, the screen cannot be built or driven the way callers expect. The goal is for the alcohol screen to accept the launcher and render its items in a proper lazy, scrollable column.

Today AlcoholScreenContent is a multi-kind Function2. Its secondary constructor sets kind to 1 and takes prefs, refreshDrinks, runCatching, a ScreenHost named catalogCategory, a List, and nine MutableStates. The doc comment says catalogCategory is stored into `host` and the list into `items`. In the default branch of invoke, the code casts `source`, `model`, `host`, `handler` and `items` back to their types. It builds or reuses a remembered list-content builder and hands it, along with the fill element, padding and spacing, to ContentColumns.ContentColumn. The ScreenHost type does not match what belongs in that slot. It should be an ActivityResultLauncher, probably the launcher used to pick or capture something for a drink entry. The list itself should go to the real lazy column.

The fix is to change both the constructor parameter type and the cast in the default branch to ActivityResultLauncher, and to call LazyDslKt.LazyColumn with the same arguments. The argument order, the Function1 content lambda, and the trailing 24966 and 490 flags stay as they are. I keep the field name `host` and the local name screenHost. Renaming them would touch more code than needed, even though the names now read oddly. I am not changing the call shape, because the remembered builder is already a Function1 for LazyListScope. The two imports are swapped to match, and the ContentColumns and ScreenHost imports are dropped.

Two edge cases need care. The other kinds of this class share the same fields, so I need to check that none of them still read `host` as a ScreenHost. A stale cast there would fail only at runtime. Every call site that constructs this kind also has to pass a launcher now, and those callers still need a look. Nearby, SemanticsAction gets similar type corrections: kind 4 now reads FootprintPlace.region, and kind 8 now reads a SocialPlace. This suggests the same kind of correction is happening across the screen code.

A test should compose this content with a fake launcher and a non-empty list. It should confirm that the items render inside a lazy column, and that the launcher stored in `host` is the one that gets used. It should also check that the skipToGroupEnd path still applies when the composer can skip.